The invitation notification's action screen, the one that refuses or accepts a game invite, calls its routing, JSON and reactive libraries through short, unclear names such as a_2, ab, g and a bare method b. These names do not match the public APIs of ARouter, the utilcode helpers or RxJava. That makes the code very hard to read and probably stops it from building against the real libraries. The screen should call those libraries by their documented names. Refusing, accepting, forwarded-invite handling and opening the chat screen must all behave exactly as they do now.

Right now this activity reads the invitation in two levels. It parses gameStr into a ChatMessage with ab.a, then parses that message's objectId into a GameInviteBean the same way. Refusing calls BaseHttpManager.gameRefuse and attaches two lambdas through .b, cast to g of the result type and g of Throwable. On success it marks the message 711 and finishes, and on failure it toasts the network error and finishes. Accepting calls gameAgreeJoin and parses the returned objectId again. If the bean is non-null it marks the message 740 and loads the game data. A forwarded invite instead marks the message 12001 and routes to "/im/ChatActivity" with a userId extra through a_2.a().a(...).navigation().

The trouble is the vocabulary, not the logic. It is unclear what a_2, ab, g or .b are. From how they are used, they clearly play the roles of ARouter's getInstance().build(path), GsonUtils.fromJson, RxJava's Consumer and Observable/Single.subscribe. But the imports point at packages like com.alibaba.android.arouter.a and io.reactivex.b, and those probably do not exist in the published artifacts. Nobody can reason about the code from these names, and it probably will not compile against the libraries the project declares.

I will use the libraries' own names directly. That means ARouter.getInstance().build for routing, GsonUtils.fromJson for parsing, Consumer for the callbacks and subscribe for attaching them. I could instead add small shim classes that keep the short names alive and forward to the real APIs. That would leave the unreadable names in place and add a layer with no purpose, so I reject it. I keep the explicit casts on the lambdas. The two-argument subscribe is not overloaded, but the casts spell out which functional type each lambda is, so the call resolves the same way it does today.

Behaviour has to stay the same. The message-type codes 711, 740 and 12001 stay. The route string and the userId extra stay. Every path still ends in finish(). The null check on the bean after accepting stays. GsonUtils.fromJson wraps Gson, so it should map the JSON the same way the current parser does. I still need to confirm that the old call really was the same Gson-backed helper and not some other parsing mode. One thing I leave alone is that chatMessage.getObjectId() is dereferenced without a null check. That is outside this rename, and I do not want to mix concerns.

The same replacement belongs everywhere these names appear. The banner activity that shows the invitation has the identical refuse and accept code, and it also injects its extras through the router, which becomes ARouter.getInstance().inject(this). The game result dialog builds a timer through z, a_2 and ag. That maps to Observable.timer, observeOn(AndroidSchedulers.mainThread()) and an Observer, and its b_2 fields become Disposable. The XMPP chat listener uses fastjson's parse call together with a commons-lang3 HTML unescape under short names, and those need their real names too. Other modules probably contain more of the same, so I will search for these imports project-wide.

The first check is that the module builds against the declared dependencies. Beyond that, a test should pin down the outcomes. A refuse that succeeds sets the message to 711 and finishes. A failure shows the network toast and finishes. An accept with a parseable bean sets 740 and goes on to load the game. A forwarded invite sets 12001 and navigates to "/im/ChatActivity" carrying the right userId, both when the sender is a friend and after the user-info lookup.